When a vault sync fails, the data view is not told, so it can keep showing stale state until something else refreshes it. A failed sync should redraw the view just like a stopped or completed one, so users see the real outcome.

Today SyncCallback reports start, stop and completion, and DataViewVaultSyncListener answers each one by calling fragment.notifyDataChanged(). There is no failure hook, so a failed sync never reaches the view through this listener. The onStarted handler is also odd: its debug message already reads "VaultSyncListener.onFailed", which does not match the event it handles. I am swapping the start hook for a failure hook instead of adding a fourth method. The listener only needs to react when a sync ends, so the interface becomes an end-of-sync contract: failed, stopped or completed. That also makes the existing log text match. The class Javadoc and the interface Javadoc need rewording to fit.

Removing onStarted breaks every other SyncCallback implementation and every place in the sync code that calls it. Those need a look. The sync code must call the new hook on its error path, probably wherever it currently gives up without calling onStopped or onCompleted. Anything that relied on the start notification to redraw, such as showing a "syncing" state, needs checking. That need would now have to be met another way. A test should show that a failing sync calls notifyDataChanged exactly once, and that stop and completion still call it as before.